Once a login callback is registered, the shared HTTP client from IQSessionManager answers every authentication challenge with the user's credentials, whichever host sends it. Any other server the client reaches, such as a redirect target or a third-party link, can ask for and receive the username and password. The session's credentials should go only to the application's own server hosts. A challenge from anywhere else should get no credentials and simply come back as a 401. Login and normal calls to the real server must keep working as they do now.

Today `IQSessionManager` builds its client once, under `LOCK`. When `getCallback()` returns a callback, it puts a `BasicCredentialsProvider` behind the client and registers the callback under `AuthScope.ANY`. The code comment says this outright: with a callback, the client answers any challenge. So when a host replies 401 with a `WWW-Authenticate` header, HttpClient looks for a match, always finds the ANY entry, and retries with the callback's credentials. The issue is the scope. The provider and the callback are doing their jobs as written.

I want to keep the provider and the callback and narrow only where they apply. The server's endpoints already exist as constants in `CommonURLProvider`: the catalog base and its read variant, the pub base and its read variant, the publish service and the order-invoice service. For each one I parse a `URI` and register the callback under `new AuthScope(host, port)`. `BasicCredentialsProvider` already picks the best-matching scope, so requests to those hosts still get credentials and anything else finds none. I considered a custom `CredentialsProvider` that checks the target itself. That would repeat matching the library already does, so I am not writing one.

There are a few edge cases. If a URL has no explicit port, `getPort()` returns -1, and I believe `AuthScope` treats that as any port on that host. That seems acceptable, but it deserves a check. A constant without a parseable host would give a null `getHost()`, so I skip it instead of creating a scope that matches everything. Several constants probably share a host, and registering the same scope twice just overwrites the entry. Because the client is built only once, the constants have to be set before first use, and I should confirm that. The comment needs rewording to match the new behaviour.

The test starts a JDK `HttpServer` on 127.0.0.1 with a free port. It records each request's `Authorization` header and always answers 401 with a Basic challenge. Then it runs a GET through `IQSessionManager.getInstance().getHttpClient()`. It should assert that the final status is 401 and that no recorded header is non-null. One caveat: if the test setup points any server URL at 127.0.0.1 without a port, the scope would match this server and the test would fail. I will check the test configuration for that.